Image loading in EngagementActivity sets Picasso's RequestCreator through opaque members (`request.d = true; request.a();`). Nobody can tell what they mean, and they break if the library's internals change. The same fit-and-center-crop behaviour should be expressed through Picasso's documented builder calls, matching the cleanup happening elsewhere in the app.

In EngagementActivity, all three image branches build a request the same way: the perfect label URI into scaledRotatedImageView, the fallback URI into imageView, and the promotion's backgroundImage into imageView. Each one sets a field called `d` to true and calls `a()` before `into`. The names are unclear. The sibling edits show what they mean: the same pair becomes `fit()` and `centerCrop()` there, and a lone `deferred = true` with `a()` gets the same treatment in another adapter. So `d` is the deferred/fit flag and `a()` is centerCrop. Touching the public field directly does the same as the builder's fit(), which only sets that flag. For example, the check that refuses fit with an explicit resize runs in into(), not in fit().

I'll call `request.fit()` then `request.centerCrop()` in every branch and keep the load and `into(..., null)` calls as they are. Chaining everything into one expression would also work. I'm keeping the separate statements so the change stays minimal and reads like the other files. The drawable fallback branch stays as it is. A test should check that each branch still loads into the right view with fit and centerCrop in effect.